The voice call screen does not build. The call activity imports its binding classes and several click and state listeners from old client packages, while the helper classes now sit under the UI call and binding packages. Those helpers also reach for activity members that the activity does not declare, including the mute state that the hold and mute toggle flips. The activity and its helpers need to agree on packages and member names so the screen compiles again. Answering, muting, the speaker and hanging up must keep working exactly as they do now, including the hangup on destroy.

The activity still imports ImageBarBinding from the client databinding package, and AnswerClickListener, CallStateListener and SpeakerClickListener from a client call page package. The other listeners, runnables and bindings it uses already come from the UI call voice package or the UI binding package. The helpers it hands itself to expect a different shape. ToggleHoldClickListener reads the incoming call through a field it calls incomingCall and the binding through callTimerBinding. Its comment also says that isMuted has already flipped when a null binding skips the icon update. The activity has no isMuted field, so the mute toggle cannot keep its state on the activity.

There are two ways to fix the mismatch: adjust the helpers to the activity, or adjust the activity to the helpers. I do some of each. The activity already exposes activeCall and binding, and those names are used widely, so ToggleHoldClickListener and AnswerCallAction should read activity.activeCall and activity.binding. The mute flag has nowhere else to live, so I add a public boolean isMuted to the activity next to speakerOn. The call lifecycle methods go the other way. endActiveCall becomes setActiveCall, endOutgoingCall becomes setOutgoingCall, and cancelCallbacks becomes hangUp. The runnables and actions in the voice package probably call these methods by the new names, and hangUp describes what the last one actually does: it runs the hangup callback of whichever call is still set.

The avatar click handler changes too. The listener from the old client package gives way to PostToUiClickListener in the voice package, and CallStateListener and SpeakerClickListener resolve from the voice package as well. SpeakerClickListener simply calls activity.toggleSpeaker(). I still need to check that the activity has a toggleSpeaker method with that name, and that the constructor PostToUiClickListener takes matches the activity.

Ordering is the part I must not disturb. In onDestroy, cancelCallSubscriptions runs first and hangUp runs only after that, so no call event reaches a half torn down activity. An activity that is destroyed mid-call still ends the call. setOutgoingCall clears outgoingCall before it reports HANGUP, so isOutgoing is false in onCallStateChanged and the header bar hides. setActiveCall deliberately leaves activeCall set, so the state handler still treats the call as incoming. The comments in onCallStateChanged and onDestroy name these methods, so I update them to the new names and keep the code paths as they are.

Other places change with this. The helpers move their Unit and Function0 imports to the kotlin packages, and IncomingCallService invokes the hangup lambda instead of calling execute. The service now hands the call over through VoiceCallActivity.pendingIncomingCall, and AnswerCallAction calls resolveNumber and callNotifier.ringtone. I still need to check that the activity and the notifier really expose those static and instance members. If they don't, this file keeps breaking the build. MessageEventListener switches to OutgoingVoiceCall, which matches the type used here.

A test should cover the sequence. Toggling hold or mute twice should invoke mute and then unmute on whichever call is set and flip isMuted back to its original value. Destroying the activity while a call is set should cancel the subscriptions before the hangup callback runs, and that callback should run exactly once. Ending an outgoing call should report HANGUP with outgoingCall already null. A tap on the speaker icon should reach toggleSpeaker.